The VoIP manager talks to its event buses through single-letter methods: `e(...)` to subscribe, `d(...)` to deliver an event. These names are opaque. Nobody reading the call-creation, call-reaction or signal-dispatch code can tell what happens without looking up the bus class. Nearby code has the same trouble, for example a call-site comment that points to "the matching f(...) call" for unsubscribing.

The VoIP manager should use the event bus through its descriptive subscribe and publish methods. Behaviour must stay exactly the same: the same events reach the same subscribers.

Today `VOIPManager` registers itself on `Socket.eventBus` with `e(this)` in its setup path. Every outgoing notification goes through `getEventBus().d(...)`. That covers `CallCreateSuccessEvent` after a successful create, `CallCreateErrorEvent` after an API error, and the accepted, declined and hang-up events in the reaction switch. It also covers the success event for an own call that comes in over the socket, and the ten `RTCSignalEvent` subtypes in the signal switch, from Offer through Busy. The comment beside the registration already states the meaning: the manager is registered so that `onObjectChanged` and `onSignal` receive socket events. From that I read `e` as register and `d` as post. The cause is the naming alone, not broken logic.

The bus type exposes `register`, `post` and `unregister`. I will switch to those rather than wrap the cryptic calls in local helpers inside the manager. A helper would hide the names in one file but leave every other call site as unclear as before. Using the bus's own named API makes each call read the way the surrounding comments already describe it.

The change is a mechanical rename per call, so the control flow stays as it is. The `isOwnCall` check, the `isVoIPServiceRunning` branch, the default warning for unknown signals, and the order of `ComponentUtils.handleApiError` before posting the error event all stay untouched. I need to be sure `d` maps to `post` and not to something like a sticky post or a main-thread post. If there is a mismatch, delivery timing could change for subscribers such as `VoIPService`. That needs a look at the bus class before I commit to the mapping. Likewise `e` has to be plain `register`, so that subscriber lookup by annotation works as before.

Other call sites have to move at the same time or the naming stays mixed. `VoIPService` registers with `e(this)` and unregisters with `f(VoIPService.this)` inside a try/catch. Those become `register` and `unregister`, and its comment about "the matching f(...) call" should be reworded to match. The same kind of cleanup applies in a few unrelated places: a logging helper reading `signal.h()` for the sender id should use `fromUserId`, and an adapter calling `binding.J2(...)` and `items.m(...)` should use the lifecycle-owner property and `get`. Those need confirming against the actual accessor names, but they are not the heart of this file.

A test should pin down that each path posts the right event type to the VOIP bus, and that the manager still gets socket events once constructed. Concretely: a subscriber on `getEventBus()` should receive `CallCreateSuccessEvent` on success and `CallCreateErrorEvent` on error. It should receive the matching accepted, declined or hang-up event for each reaction, and the matching `RTCSignalEvent` subtype for each signal type. An own call arriving via the socket should still produce `CallCreateSuccessEvent`. An unknown signal type should post nothing and only log the warning.